The restart-lambda classes in app.language have names that hide what they do. "ActionWrapper" reads like a generic click-action wrapper, but it actually re-invokes a composable with two stored arguments on recomposition. The class should be named for that job, and every call site should follow, so readers stop misusing it.

ActionWrapper implements V1.e_2 and stores a variant plus two Object arguments. On recomposition it dispatches to a composable chosen by that variant. PricingScreenKt assigns it to the restart scope's block with variants 1 and 2, passing authMode or periodTier alongside function1. LanguagePickerKt uses variant 0 and AppThemeKt uses variant 3. The class comment warns that a mismatched pairing throws ClassCastException, so a misleading name invites exactly that mistake. I'm renaming it TwoArgRestart, and the sibling ModalDismissAction becomes OnDismissRestart in the same spirit. Logic, fields and constructor signatures stay as they are. A wrapper or alias would leave both names in circulation, which is worse than a straight rename.

Every import and constructor call has to move together: here, LanguagePickerKt, AppThemeKt, and any other user of either class, which still needs a search. Variant numbers and argument order must not shift. A test should recompose each screen, pricing included, and check that the right composable re-runs with its stored arguments.